When the last followed unit is unfollowed from its own page and the user goes back to the followed-units list, the list correctly shows its "暂无关注单位号" empty state, but the floating letter header stays on screen above the empty page. It should disappear whenever there is nothing left in the list, so the empty state looks clean and isn't mislabelled.

In UnitNumListActivity, the code that fills the list sets tvFlowIndex to the first item's alpha and makes vFlow visible when mList.size() > 0. It has no else branch. So when the data is read again after an unfollow and comes back empty, vFlow keeps whatever visibility it had before. In this flow it was already visible with the old letter, so the header stays there over an empty page. The simplest fix is an else branch that sets vFlow to GONE. I prefer that over hiding it elsewhere, for example in the empty-view handling, because it keeps the header's state tied to the one place that decides its content. That is also symmetric for both directions: a later non-empty refresh makes it visible again.

The test should run the real path. Open the list from the shortcut and check tv_index is shown. Tap the unit to open PublicDetailActivity, open the toolbar menu, and tap tv_no_attention in the MoreDialog. Then confirm the list shows the empty text and that tv_index is no longer shown.